The names around the turret's bullets don't match what they hold. When the player fires, the turret's first packed value is the bullet's angle, but it is stored in a field called `bulletX`. The next two values are its x and y, but they are called y and speed. Each bullet also keeps its moving position in fields named as a start position, and its per-frame step in fields named width and height. The comments repeat the confusion. I want the names and comments to say what each value really is, so the firing and movement code can be read and tested without tracing the arithmetic. Gameplay must not change.

When FIRE is pressed and `Turret.advanceReady` is set, `turret.packedBulletData()` returns a long with three 16-bit fields. The low field goes into the static `bulletX`. The second and third fields are turned to fixed point and kept as `bulletY` and `bulletSpeed`. The three values then go into `new Actor(...)`, with a random -1..1 added to the first. The Actor constructor takes `(angle, x, y)`, so the values are actually the angle, x and y. The turret's table starts with 949 in the low slot, which is the same value `resetAnimation` puts back into `bulletX`. That also fits an angle.

The Actor fields have the same problem. The constructor fills `width` and `height` from `TrigTable.mulCos(10, angle)` and `mulSin(10, angle)`. Each frame the bullet loop subtracts them from `startX` and `startY`. So `startX`/`startY` hold the current position, and `width`/`height` hold the per-frame step. Nothing is a size, and nothing stays at its start value. The existing comment has to warn the reader that "width and height hold the per-frame step, not a size", which shows the names are working against the code.

I'll fix this by renaming only. The static becomes `bulletAngle`, and the two fire-time locals become the x and y they really are. In Actor, the fields become `x`, `y`, `speedX` and `speedY`. I considered leaving the names and adding more comments, but the comments are already there and the code still misleads. I also considered changing the packing order to match the old names, but that would change the turret table and the meaning of data that is already correct. The constructor signature is already right, so it stays as it is. The arithmetic, the bounds check (x in 1..127, y in 11..127), the jitter and the reset value of 949 all stay as they are.

One detail: the bullet update loop declares locals named `bulletX` and `bulletY`, and the fire branch declares a local `bulletY`. Today the update loop's local hides the static `bulletX`. After the static becomes `bulletAngle`, the locals no longer hide anything. Actor extends BattleScreen, so its new `x`/`y` fields could hide static names in BattleScreen or its parents. I still need to check whether any `x` or `y` already exists up that chain.

Other code has to follow. The Actor class needs the new fields and constructor comments. The drawing loop that reads `current.startX`/`startY` for the muzzle flash needs updating. The Turret javadoc should describe its entries as {angle, x, y}. The test helper `inPath` places an enemy two steps ahead of the bullet, so it needs the new field names. Any other reader of the old static or Actor fields, such as collision code, still needs a search before I finish.

Because nothing should change in behaviour, the tests should pin that down:
- A fired bullet's step equals the cos/sin of its jittered angle scaled by 10.
- Its position drops by that step each frame while it is inside the bounds, and it is removed once it leaves them.
- `resetAnimation` sets phase 0 and angle 949.
- The existing `inPath` scenarios still register hits two frames later.